When a custom grid layout in the preview strip downloads successfully but its archive will not unpack, the cell still moves on to render and attach its preview as if extraction had worked. The layout is never installed, so each rebind of the cell starts the download again. A cell whose archive fails to unpack should stay without a click handler, the same as after a failed download, and should not keep downloading on every rebind.

At the moment, when the layout is not yet installed according to `LayoutResourceManager.hasLayoutWithId`, the adapter downloads it and extracts it into the info directory path. When that finishes it calls `onPreviewReady` with the `ExtractionResult`. `onPreviewReady` ignores the result and goes straight to `loadPreviewAsync`, as though the files were in place. If the archive is not a zip, nothing gets installed. The next bind sees the layout as missing and downloads it again, and then the preview load and click path run once more. The strip rebinds often, so a bad archive turns into repeated requests. I'll return early from `onPreviewReady` unless the result is an `ExtractionSuccess`, which leaves the cell exactly as it is after a failed download. I'll also change the comment in the bind code to say the render and click are attached only when extraction succeeds. Retrying the extraction or deleting the download seems like more than this needs.

The test should point a cell at a URL that returns 200 but is not a zip. It then rebinds the cell with `notifyItemChanged`, lets the strip keep rebinding for a while, and asserts that the URL was requested only a bounded number of times (at most two more).